In the appointments screen, switching quickly between days (or pulling to refresh right after picking a day) can leave the list showing the wrong day's appointments. A load that was started earlier can finish later and overwrite the list for the day now selected, so the empty state and the list get out of step with the calendar. Also, when the screen is rebuilt, the month calendar jumps to the current month rather than to the month of the selected date. The list should always show the most recent request, and the calendar should open on the selected date's month.

Today `retrieveServices` and `refreshServices` each call into the view model, which returns a fresh LiveData of `Result<List<FullAppointment>>`. A new observer is attached to it with `this` as owner, and nothing ever removes the observers from earlier calls. Every day the user taps therefore leaves another live observer behind, and each one writes into the same adapter and toggles `emptyContainer`. Whichever source emits last wins, and that is not always the latest request. So if an older query resolves after a newer one, the list shows the old day.

My fix is to keep a single field holding the LiveData that is currently observed. Before each new load, I remove the observers from the previous source, then store and observe the new one. Both `retrieveServices` and `refreshServices` use the same field because they fill the same list, and a refresh must also replace a pending day load. I could gate results on a request id or on the selected date. But the observer callback does not know which request it serves, and refresh has no date parameter. Dropping the old observer is simpler and stops the leak at the same time. I use `removeObservers(this)` because the observers here are registered with `this`. The calendar fragment gets the same treatment with `viewLifecycleOwner` and switches its observers to that owner.

Separately, `scrollToMonth(currentMonth)` ignores `selectedDate`. When the view is recreated with a date already chosen in another month, the month calendar opens away from the selection. Scrolling to `selectedDate.yearMonth` fixes that. It relies on `selectedDate`, a lateinit, being set before the calendar setup runs. I should check that ordering, since an uninitialised access would crash. I also still need to confirm the selected month falls inside `viewModel.startMonth` to `endMonth`.

A test should select day A, then day B before A's load emits, and check that only B's data (or B's empty state) is displayed. It should also check that a refresh started after a day selection replaces it. Finally, it should check that after recreation the month calendar is positioned on the selected date's month.